The order list test checks that tapping a valid order opens the car detail. It currently waits for the detail's car title to appear. It should instead check the header text showing the car's serial number, "编号ID：" plus the number. The test name "deleteAskes…" also has a typo that should be corrected.

In OrderTest, after the valid order row opens Activity_CarDetail, the test polls with until() for the view R.id.detailTitle to equal the stored car's theTitle. The new CarDetailTest now covers the detail screen itself. That probably means this check is being adjusted to match how the detail actually presents a car opened from an order. I want a plain assertEquals on R.id.title_textCenter, the header, expecting "编号ID：" followed by server.store().car(4).serialNumber.

One risk: the old check used until(), which suggests the title arrived asynchronously. Asserting the header immediately is only sound if the detail fills it from the intent or at creation, not after a later server reply. I need to confirm that in Activity_CarDetail. The test also already pins the carInfo extra with table id 4 and the "Order" flag, so the header should come from car 4. Separately, I rename deleteAskesFirstAndRemovesTheRowOnlyWhenTheServerAgrees to fix the spelling. Nothing refers to it by name other than JUnit.